The headers class in our keycustomer package is built on our own header-factory interface. Glide's loading code takes its header factories as Glide's own LazyHeaderFactory type. Because of that mismatch, factories and the default User-Agent header from our class can't be handed to Glide, or mixed with factories that already implement Glide's interface, without wrapping or duplicating them. Other types in the package, such as the memory cache and request calls, are moving onto Glide's types as well. The header map, its builder defaults and the string header should use Glide's header-factory type directly, with no change to behaviour.

Today LazyHeaders keeps a read-only view of a map from header names to lists of our own HeaderFactory. joinValues walks a list and calls buildHeader on each factory. It skips null or empty values and joins the rest. buildHeaders then drops any header whose joined value is empty. The nested StringHeader implements HeaderFactory. The Builder's DEFAULT_HEADERS holds a User-Agent entry only when the system property is non-empty, and it is otherwise an empty unmodifiable map. The builder's own headers field starts out pointing at those shared defaults.

The problem is at the type level, not in the logic. Glide's loading code works with Glide's LazyHeaderFactory. Our parallel interface means every factory in this class is a type Glide doesn't accept. The neighbouring interfaces are moving the same way: MemoryCache now keys on Glide's Key, and RequestCall.enqueue takes Glide's Priority. So the consistent move is to import com.bumptech.glide.load.model.LazyHeaderFactory and swap it in everywhere HeaderFactory appears here. That covers the headers field, the constructor parameter, joinValues, the entry type in buildHeaders, StringHeader's implements clause, DEFAULT_HEADERS and its temp map, the explicit type witness on Collections.singletonList, and the builder's headers field.

I could instead keep HeaderFactory and add an adapter to Glide's type. That would leave two interfaces that do the same thing and add a wrapping layer, so I'm not doing it. I could also make HeaderFactory extend Glide's interface. That keeps the old name alive, but a list of the subtype is still not a list of the supertype under Java generics, so the map signatures would still clash. A direct replacement is the simplest option. It depends on Glide's LazyHeaderFactory exposing a buildHeader method that returns a String, the same shape joinValues and StringHeader rely on now. That is what Glide's interface looks like as I understand it, but I'll confirm it against the Glide version we build with.

None of the behaviour should change. Empty values are still skipped, all-empty headers are still dropped, and the constructor still wraps the caller's map without copying it, so the caller's later edits still show through until resolution. The builder must still replace its headers map rather than modify the shared defaults. The HeaderProvider interface is untouched. Every caller that builds a Map<String, List<HeaderFactory>> or implements HeaderFactory for use with LazyHeaders has to switch to Glide's type too. I need to search the project for those, and for whether HeaderFactory has any users left afterwards.

Tests should pin down the unchanged behaviour under the new type. A header with several StringHeaders joins its values, and an empty or null value is omitted. A header whose values are all empty is absent from the result. With a non-empty user-agent property the default headers hold exactly a User-Agent entry, and with an empty one they are empty. A Glide LazyHeaderFactory implemented outside this class can be placed in the map and its value appears in the resolved headers.